Several problems on the order detail screen need fixing. When a return violation is owed and derate refunds apply, the amount on the pay button comes out too high. The evaluation prompt can fail to appear because the paid amount and total rent are compared as text. The deposit check may crash on a deposit value it cannot parse. When a request on this screen fails, the user gets no message at all. In the cancel-reason list, tapping a reason after scrolling can crash or leave the wrong boxes ticked. The fix must make sure the reason sent is the one the user tapped.

For return violation status "4", the code passes the negative rest, aDouble1, straight into setPayButton with type 5, and setPayButton takes the absolute value at the end. The problem is that setPayButton also subtracts the derate refunds. Subtracting from a negative number pushes it further from zero, so the absolute value grows when it should shrink. Passing Math.abs(aDouble1) makes it work the same way as type 4: the owed amount starts positive and the refunds reduce it.

Two comparisons are fragile. The first checks whether totalRent equals money using String.equals, so "100" and "100.00" count as different and isShowEvaluate never gets set. I'll compare the values through StringUtils.toDouble instead. The second is the free-deposit check, which writes `0d == StringUtils.toDouble(...)`. That unboxes the result, and if toDouble probably returns null for an unparseable value, it throws. Using Double.valueOf(0d).equals(...) gives false in that case, and the deposit display carries on. I still need to check what toDouble returns for empty or bad input. In the totalRent comparison, equals is called on toDouble(money), so a null there would still throw.

The request callback near the reasons dialog only hides the loading dialog in onFailure, onErrorMessage and onNetworkError, so the user sees nothing happen. I'll show a toast in each: errorCode and msg, msg alone, and a network-timeout message.

In the reason list, the click handler loops j from 0 up to reasonsAdapter.getCount() and calls reasonListView.getChildAt(j). Once the list is longer than the screen, getChildAt returns null past the visible rows and the loop crashes. Child indexes are also not adapter positions after scrolling, so `j != i` can untick the row that was just tapped. I'll loop over getChildCount() and compare each child with the tapped view. Rows that scroll in later are then handled by ReasonListAdapter, which binds each checkbox from the ListView's isItemChecked(position). For that to work, the list needs a choice mode that records the tapped item, so I should confirm how the dialog sets it up. The test should add 30 reasons, scroll, tap a lower row, and check that it is ticked. It should then scroll further, check that no recycled row shows a tick, confirm, and assert that the chosen reason's content is what gets sent.